The login screen has three rough edges. An email-looking username that is malformed is rejected with the "name required" message, which is misleading. A successful forgot-password request shows nothing, so the user can't tell it worked. And the permission prompt can re-open on its own when the result arrives empty, even though the user never refused. Each case should give clear, accurate feedback.

In the username check, a value containing "@" that fails Patterns.EMAIL_ADDRESS gets setError with R.string.name_required. That is the same text as the empty-field case, so a user who typed something tells them to type something. The fix is to point it at a string that asks for a valid value, R.string.name_valid_required. That string probably still needs adding to the resources, in every locale the project ships.

In forgotPassword, the status == 1 branch is empty, and the comment says only failures produce a message. I'll show obj.getString(Consts.responseMessage) via ShowMessage.showSuccess, mirroring the showError branch, and update the comment. I'm assuming the server sends responseMessage on success too. That is worth checking, since getString throws if the key is missing.

The permission callback has a plain else that calls requestpermission() whenever the grant check fails. That includes an empty grantResults array, which Android delivers when the request was interrupted, for instance because another one is already pending. Re-requesting there can loop. Narrowing the branch to grantResults.length > 0 keeps "a denial asks again" while skipping the empty case. The interrupted request will presumably be handled when it resolves.

Tests should pin down three things: a malformed email shows the new message, a success response surfaces its text, and an empty grantResults does not trigger another request.